The view binder for MaterialAct looks up its nine views (txtDate, llDate, etMaterial, etMoide, etProducers and gvPicture1 through gvPicture4) through R.ViewIds rather than the standard R.id class. The matching @Bind annotations in MaterialAct have the same problem, and so do several other activities and binders. Android generates view ids under R.id, so these references don't line up with the rest of the project, and the binding probably won't resolve. Every view reference in this binder should point at R.id, so MaterialAct binds its layout views like the rest of the app does.

Today MaterialAct$$ViewBinder.bind calls super.bind and then assigns nine fields. Each assignment calls finder.findRequiredView with an id from R.ViewIds and a "field '...'" description, then passes the result to finder.castView with the same id, and casts it to the declared type: TextView, LinearLayout, MyEditText or MyGridView. The comment above the block says each view is required, so binding fails right away if the layout is missing an id or has it with another view type.

The root problem is where the ids come from. Android resource ids for views live in R.id, while this binder and the @Bind annotations in MaterialAct use R.ViewIds. I'm not sure why that name is used, and it is probably not a class the resource build produces. Until the references agree with R.id, either the code won't compile or it will look up the wrong constants. Both uses in each line need to change together, the findRequiredView argument and the castView argument. A mismatch there would make an error message name a different id from the one that was looked up.

I'll rewrite each reference to use R.id and keep the same identifier: txt_date, ll_date, et_material, et_moide, et_producers, and gv_picture1 to gv_picture4. One alternative would be to keep R.ViewIds and alias it to R.id somewhere. That would leave a second, nonstandard naming path that every other binder and annotation would also have to know about. The other changed files (MachineryAct's binder, MaterialAct's @Bind fields, the findViewById calls and the btn_see switch case in HouseDetaliAct, MachinerylistAct's binder) all move to R.id, so a plain rename keeps the code consistent. The field names, the casts and the "field '...'" descriptions stay exactly as they are, so error messages don't change.

Some cases deserve care. The id et_moide looks like a misspelling, but it has to match whatever the layout declares, so I leave it alone rather than guess at a fix. The switch in HouseDetaliAct uses R.id.btn_see as a case label, which needs a compile-time constant; that is probably fine for this module's R class, but it is worth checking if this is ever built as a library module. Every R.ViewIds reference has to go in the same pass, including the other files not covered here. Any leftover would keep the build broken, so I'll search the whole project for R.ViewIds. I also need to confirm that act_material_details really declares all nine ids with compatible view types, because required binding will throw if it doesn't.

For testing, a build that compiles with no R.ViewIds references left is the first check. After that, an instrumentation test should launch MaterialAct and assert that all nine fields are non-null and of the expected types. That pins down that the R.id lookups resolve against the real layout. A similar launch check for MachineryAct and HouseDetaliAct would catch any miss in the related files.